The element handlers disagree on what the start and end hooks are called: some override begin/finish, others onStart/onEnd or onStartElement/onEndElement. This makes handlers hard to read and easy to get wrong. Every handler should use one consistent pair of hook names.

RevisionHandler is a TagSequenceHandler. It overrides begin to read the author and date attributes, and finish to call super and then hand pendingRevisions to the listener through commitRevisions. Other handlers use different names for the same two moments. NumPrHandler, CommentHandler and PPrChangeHandler use begin/finish, SectionPropertiesHandler and RunPropertiesHandler use onStart/onEnd, and TableCellHandler uses onStartElement/onEndElement. With the shared base adopting startElement/endElement, each subclass has to follow, or its @Override fails to compile. I rename the hooks in place rather than keeping bridging aliases, because aliases would keep the mixed vocabulary around.

The bodies and the super calls stay exactly as they are. Only the method names change, and the protected visibility of endElement stays. In the same pass I probably need to check the other renames across the project too: delegate becomes startChild, SimpleElementHandler becomes ElementHandler, and the attributes package becomes values. A test should pin down that commitRevisions still runs once at element end, carrying the author and date read at element start.